The search screens share a base class, but each screen names the same hooks differently. The result list, the loading indicator, history clearing and the search and result callbacks all vary from screen to screen. The POI search screen should use the same names as the others. Then one base can serve every search screen, and adding a new one is simple.

Today this activity attaches its item click listener to `resultListView`. In `onResume` it calls `updateSearchState(false)`. It overrides `onClear` as an empty method. It does its work in `search(keyword)`, which fills `pois` and returns a map, and it shows the outcome in `onSearchResult`, which passes `keyword` and `pois` to the adapter. The sibling screens use other names. For example, `CustomContactSearchActivity` uses `searchResultView` and `clearSearchHistory`. So the base contract is being settled on `searchView`, `setLoading`, `clearHistory`, `doSearch` and `showSearchResult`, and this screen has to follow. The other route would keep aliases in the base for the old names, but that leaves the drift in place.

The bodies stay as they are. The `searchMode == 101` path still leaves `pois` unchanged when there is no location. `clearHistory` stays empty because this screen keeps no history. The plain `search(keyword)` call in `onCreate` is kept on purpose. It probably now goes through a base entry point that runs `doSearch` and then hands the result to `showSearchResult`, and I still need to check that. A test should confirm three things: every `@Override` matches the base, a tap on a row of `searchView` reaches the click handler, and `onResume` turns off the loading state.